Before logging in to the multiplayer service, the host and join handlers in MenuMultiOnMain declare a local variable that nothing ever reads. This dead code adds noise and compiler warnings. It should go, and login behaviour must stay exactly the same.

In both the HOST and JOIN click paths, the handler sets CLICKED and then computes `int i = SCOPA_VERSION + 0`. Nothing uses `i`. The SKAuthentication constructor builds its version argument directly from the string "500" concatenated with SCOPA_VERSION. So the local does nothing, and its purpose is unclear. I could repurpose `i` inside the version string, but that changes nothing useful. Deleting it is simpler. It is a plain int expression with no side effects, so deleting it cannot change behaviour. The comment explaining the "500" + SCOPA_VERSION format stays, because it describes the call that remains.

The same pattern appears in PunteggioOnline's login path, where `i` is assigned from SCOPA_VERSION and then incremented by zero. I am cleaning that up alongside this, together with similar redundant temporaries in GameUtility and MultiGameManager. A test should check that host and join still log in with the same version string, for example "50012" when SCOPA_VERSION is 12.